The badge screens and related UI now need extra string resources, for example an empty-state message for badges and wording for a badge's time window ("from" and a date range). When these keys are added to the shared string resources, the Kotlin accessors on Res.string have to stay consistent with them. Every key must still resolve to the right text in English and in the default locale, appear exactly once in the lookup map, and keep its existing name, so calling code such as Res.string.app_lock_turn_off or Res.string.auth_captcha_failed needs no changes.

Right now this file owns one alphabetical slice of the string accessors. The slice lives in the private object CommonMainString1, which begins with app_lock_turn_off and ends with attachments_limit. The Res.string.* extension properties point into that object, and _collectCommonMainString1Resources puts each key into the shared map. The next object, CommonMainString2, starts at auth_backup_code_label and auth_captcha_failed, while CommonMainString0 currently ends at app_lock_title.

The need is that the resource set is changing. badges_empty now sits alphabetically between badges_change_failed and badges_group_more, so the byte offsets of the entries after it move (badges_group_more goes from 7182 to 7235, for example). badges_window_from and badges_window_range are also appearing. The slices are cut by alphabetical position, so the boundaries between the objects shift. app_lock_turn_off now belongs at the end of CommonMainString0. This object's slice loses that key at its start and gains auth_backup_code_label and auth_captcha_failed at its end, which CommonMainString2 gives up.

I'm moving these entries between objects and leaving their public extension names alone. Callers only ever see Res.string.<key>, so which object holds a key is internal and can change without touching call sites. The offsets and lengths for the moved keys don't change: 2877/49 and 4361/77 for app_lock_turn_off, 6004/46 and 8928/66 for auth_backup_code_label, 6051/59 and 8995/127 for auth_captcha_failed. So relocating a declaration means copying it exactly as it is, not recomputing anything. Keeping the old boundaries and just squeezing new keys in would break the alphabetical split that the neighbouring objects already follow.

The edge cases are all about duplication. A key has to live in exactly one object and be registered by exactly one collect function. If the app_lock_turn_off extension were left here while CommonMainString0 gained one too, the two Res.string declarations would clash. If it were dropped from both, calls to it would stop resolving. The two auth keys need the same care across this object and CommonMainString2. Other objects, such as CommonMainString41 with its video_* entries, are also shifting, and I still need to check that their boundaries line up with the full key order.

A test should build the full resource map from every _collect…Resources function. It should check that each key appears exactly once and that the relocated keys (app_lock_turn_off, auth_backup_code_label, auth_captcha_failed) plus the new badges_empty load the expected English and default text. That would catch both stale offsets and a key that was dropped or doubled during the move.